The click-throttle timestamp on a View is reached through a pair of Java-style helper functions, getClickTime() and setClickTime(). Kotlin callers should read and write it as an ordinary property on the view instead. Every listener that uses the getter/setter pair needs to move over.

Right now each throttled click listener calls view.getClickTime() to read the last accepted click time and view.setClickTime(value) to store a new one. In WithdrawSubmitClickListener this pair is wrapped in a private lastClickTime property that only forwards to them. The common_component extension package is getting a single extension property on View that covers both read and write, so the code reads as natural Kotlin. That means the two function imports go away in favour of one import of clickTime.

I'm keeping the private lastClickTime wrapper rather than inlining view.clickTime at its uses. That keeps the change mechanical and leaves the throttle logic in the listener untouched. The same swap is needed in the other withdraw, share, address and image listeners. I still need to check whether any callers remain on the old functions. A test should confirm that setting clickTime on a view and then reading it back returns the same value, so throttling behaves as before.